Several shared callback dispatchers in the billing code no longer line up with the Play Billing library. In this dispatcher, and in its siblings, the classes implement a setup listener from our own package and the purchases-updated listener, and they read purchase state and product ids through members whose names are unclear and are not the library's public accessors. Some UI notifications also go through unclear helper runnables. The dispatchers should implement the library's query-purchases and acknowledge-purchase callbacks, use the public accessors, and make it obvious which listener method each UI notification reaches.

Today `ListenerDispatcher` implements `BillingSetupListener` (from `app.billing`) and `PurchasesUpdatedListener`, alongside the product-details, activity-result and consent-failure listeners. `kind` chooses the body. The purchases callback serves `Weekly5PurchaseManager`. For each purchase whose state reads 1 it hands the whole list to `handlePurchases`, and it stops when one call returns true. Otherwise it sets the stored purchased flag to false and posts a `UiAction(manager, 18)`. It then queries `com.usa.pdf.weekly5` details only when `hasProductDetails()` is false. The setup callback calls `onBillingConnected()` on response code 0, for both the lifetime branch (kind 7) and the default branch.

These callbacks are really the responses to a purchases query and to an acknowledge request, so I want the class to implement `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`. That means the method names become `onQueryPurchasesResponse` and `onAcknowledgePurchaseResponse`. A successful acknowledgement now calls `onAppPurchased()` on the manager, not `onBillingConnected()`. The unclear `b()` on `Purchase` becomes `getPurchaseState()`. The raw `productId` field reads become `getProductId()`, which is the public form.

For the UI posts I plan to use inline lambdas that null-check `manager.listener` and call the specific method: `onWeeklyPremiumTrialPurchaseFailed()` for the weekly5 failure path, and `onMonthlyProductDetails(details)` for the monthly details. I considered keeping a numbered runnable class, since the code already leans on `kind`-style dispatch. But a lambda states its target directly, and it removes the need for opaque classes such as `UiAction` and `BoundAction`. The camera permission path in the default activity-result branch still posts a runnable on the view. There I switch to a named `app.retake.RetakeRunnable(fragment, 17)` in place of the unclear `m1_2`, and I read the flag from `RetakeFragmentIdCard.ZERO_CODE`.

I also change the guard around the weekly5 details query to `!manager.isBillingClientNull()`. That matches the comment that a null billing client skips the query. I still need to check the line above it, which says details are queried only once the manager holds none, because it may no longer describe the guard. A few behaviours carry over and should not shift. The purchased flag is still reset to false even when purchases exist but none are accepted. The monthly branch still posts even when no product matches, so the listener gets null. A non-zero details response posts nothing. Acknowledge results other than 0 do nothing. The lambdas skip their call when `manager.listener` is null.

This only compiles together with other changes. `CallbackDispatcher`, `CallbackAdapter` and `CallbackDispatcher2` need the same interface swap and method renames; `CallbackDispatcher2` also imports `billing.BillingSetupListener` rather than the `app.billing` one. The managers need `onAppPurchased()`, `isBillingClientNull()` and an accessible `listener` field with the failure and details methods. `RetakeFragmentIdCard` needs `ZERO_CODE`, and `RetakeRunnable` has to exist. Every call site that registers these dispatchers should be checked so each one passes them where a query-purchases or acknowledge callback is expected.

Tests should cover the weekly5 path. A state-1 purchase that `handlePurchases` accepts must return before the flag reset. A list with no accepted purchase must set the flag false, call `onWeeklyPremiumTrialPurchaseFailed` on the UI thread, and skip the details query when the billing client is null. For acknowledge, response 0 calls `onAppPurchased` for kind 7 and for the default kind, and a non-zero response leaves both untouched. For details, the monthly and yearly ids are matched through `getProductId()`, and a missing match passes null to the listener.